The three labels in the "create plan" panel of the LevelPlanner window still carry generic names (jLabel1, jLabel2, jLabel3). Their numbering does not even follow their on-screen order, so jLabel3 is the Faction label and jLabel1 is Class. Anyone reading or editing initComponents has to cross-check setText calls to tell which label is which. We want these fields to have descriptive names that match the combo boxes they sit beside, as the rest of the panel already does. The window must look and behave exactly as it does now.

In initComponents, the panel pnlCreatePlan holds three label/combo pairs. The labels are created as jLabel3, jLabel1 and jLabel2, in that order. setText gives them "Faction", "Class" and "Mode", and each is placed just before cmbFaction, cmbClass and cmbMode. They appear twice in the GroupLayout: once in the horizontal sequential group, with preferred gaps between each label and its combo, and once in the vertical baseline parallel group. The fields are declared near the end of the class next to jSeparator1 and jSeparator2. The other controls in this area already have meaningful names: pnlCreatePlan, cmbFaction, cmbClass, cmbMode, btnCreatePlan, btnPrintPlan, mnuAbout.

The problem is readability only. The generic numbering doesn't match visual order, so a reader has to trace setText to learn that jLabel3 is Faction. That makes layout edits error-prone. It's easy to swap two labels in one of the two groups and end up with a mismatched horizontal and vertical layout.

My approach is a plain rename that follows the existing naming style: a three-letter type prefix plus the role. The labels become lblFaction, lblClass and lblMode, each named for the combo it captions. I considered leaving the fields in place and just adding comments, but that keeps the mismatch at every use site. I also considered turning the labels into locals inside initComponents, since nothing here needs them after layout. That is a bigger structural change, and I haven't checked whether anything else in the class refers to them, so I'll keep them as fields. The rename applies to the constructor calls, the setText calls, both layout groups and the declarations. jSeparator1 and jSeparator2 also have generic names, but they are outside this task and I'll leave them as they are.

Edge cases are mostly about completeness. Every occurrence has to change, or the file won't compile. That makes the compiler a useful check, but only if I also search the rest of the class for jLabel1, jLabel2 and jLabel3 outside initComponents, for example in event handlers or helper methods. Reflection or name-based lookups would not be caught by the compiler. The JLabel text stays the same, and none of the labels call setName, so runtime component names don't change. If this form is maintained with a GUI builder that keeps a separate form description, that file would still refer to the old names and probably needs the same rename. That is worth a check, since no other file is part of this change.

Order matters in one place: the declarations. I'll keep them grouped where the jLabel fields were, in the order Class, Mode, Faction, which follows the old numeric order rather than the visual order. This has no runtime effect, and it keeps the declaration block easy to compare with before.

For testing, there is no behavior to assert beyond "unchanged". A compile confirms no references were missed. A useful UI-level test would build the frame and check that pnlCreatePlan's components still appear in the same sequence: a label reading "Faction", then the faction combo, then "Class", its combo, then "Mode", its combo, followed by the two buttons. That pins down that each label still sits next to the correct combo in both layout axes. A quick manual launch to check the panel looks the same is a cheap extra check.